The pay-channel callback classes are hard to read. Their constructor parameter is still named `choosePayModel` even though the type is `PayChannelSelector`, and locals have opaque names like `_aStr`. Some callers also still go through `getMyPay2()`. The names should be consistent, and the pay accessor call should be uniform across these callbacks, without changing behaviour.

`PtbTypeSelectCallback` stores a `PayChannelSelector` whose constructor parameter is named `choosePayModel`. In `onViewToggled` it logs under a tag held in `_aStr`. It then reads the amount via `MCApiAccessor.getMyPay2().getAmount()` before comparing the bound game balance against it. The sibling callbacks (`ReLoginPayCallback`, `ReLoginRetryCallback`, `PayBackClickListener`, `VerifyResultCallback`, `WxPayCallbackAdapter`) have the same naming leftovers. `PayBackClickListener` also uses `getMyPay2()`. I am renaming them all together: the parameter becomes `selector`, `_aStr` becomes `tag`, and the builder local becomes `builder`. That keeps the package consistent.

The one change that is not a rename is switching to `getMyPay()`. Before I do it, I need to confirm that `getMyPay()` exists on `MCApiAccessor` and returns the same pay object that `getMyPay2()` returned. If it doesn't, the balance check would read a different amount. Whether `getMyPay2()` can be dropped probably depends on its other callers, which still need a look. The log tag string "ChoosePayModel" stays the same. A test should pin that toggling the game type still compares against the same amount as before.